The shake animation on the discount coupon screen passes a bare -1 as its repeat count on both the horizontal and vertical animators. Readers must know that -1 means "repeat forever". The code should state that intent through the framework's named value while still looping endlessly.

In `DiscountCouponActivity`, I build two `ObjectAnimator`s on the same view. One animates "translationX" from -6f to 6f and back over 1500 ms. The other animates "translationY" from -3f to 3f and back over 1000 ms. Both call `setRepeatCount(-1)`, which gives an endless loop because `ValueAnimator.INFINITE` is -1. Runtime behaviour stays the same. The problem is only that the literal hides the intent, while the next line already uses the named constant. So I swap the literal for `ValueAnimator.INFINITE` in both places and leave durations, ranges and the animator list alone.

The neighbouring `setRepeatMode(ValueAnimator.INFINITE)` call passes a repeat-count constant where a repeat mode is expected. That looks wrong and probably deserves its own look, but I keep it out of this readability-only edit. A check should confirm that `getRepeatCount()` on both animators equals `ValueAnimator.INFINITE` and that the shake keeps running after the first cycle.